The printer info screen stops refreshing after certain lifecycle changes. When something briefly covers it without hiding it (a dialog, a permission prompt, split-screen), status and supply levels freeze and never resume, because updates stop on pause but only restart on start. After leaving the screen and coming back, polling also stays off. And when the view is recreated, for example on return from the back stack, it keeps writing to the old, discarded views. The screen should always show live printer status while visible.

Today `PrinterInfoFragment` starts the `PrinterInfoClient` in onStart. It creates the manager, sets the view model as listener and calls `startPrinterInfoService`. The teardown happens in onPause, which calls `stopPolling`, `stopPrinterInfoService` and clears the listener. Those two callbacks are not paired. A pause followed by a resume, without a stop, never runs onStart again, so both the polling timer and the service stay dead while the screen is visible. The fix is to move the whole teardown into onStop, so it mirrors onStart. onPause is left with only the super call. I prefer this to restarting everything in onResume, because binding a service on every pause and resume is needless churn, and the class comment already describes the client as bound from onStart. I'll update that comment to say onStop.

Polling has its own catch. onStart never restarts it, because the first start leaves polling to the device load. After a real stop and restart, nothing turns it back on. I'll add a `_stopped` flag, set in onStop. In onStart, if the flag is set and `_viewModel.device.get()` is non-null, I call `pollDeviceStatus`. The device check covers a stop that happens before the device finishes loading, since the load probably starts polling itself. The flag also means the very first onStart doesn't start a second poll.

Separately, onCreateView binds `_fragBinding` only when it is null. When the view is recreated, the fragment keeps the binding to the old root. I'll bind to the new root every time.

Tests should check that pause then resume keeps polling alive, and that stop then start restarts it exactly once. The first start must not poll twice. After view recreation, the binding should target the new views.